The activity classes are cluttered with redundant casts, such as casting `this` to `Activity` or `Context` and casting a `String` to `Object` when passing it as an argument. These casts add noise, trigger lint warnings, and hide the real types. They should be removed without changing behavior.

In MainActivity, the toolbar setup reads the window through `((Activity) this).getWindow()`. It does this inside a check that already includes `this instanceof Activity`. The activity is a BaseActivity subclass, so `getWindow()` can be called directly. The cookie handling passes `(Object) cookie` to `setGlobal`. Since `cookie` is a String, the cast is probably only there to pick an overload. I still need to check every `setGlobal` overload on the main model: if a String-specific overload exists, dropping the cast would route the call there and could change behavior. BaseChannelActivity has the same pattern with `(Activity) this` and `(Context) this` in its ChannelUtils calls.

I'm not removing the `instanceof` check or reworking the surrounding logic, because this cleanup is meant to be purely mechanical. Once the casts are gone, the imports for `Activity` and `Context` in BaseChannelActivity become unused and should be deleted. I'll also check that the ChannelUtils method signatures still resolve to the same targets. No new tests are needed beyond compiling cleanly, with existing behavior unchanged.